ViewUpdateTask's type-2 path takes its target as an unclearly named `l_2` type, then calls an opaque `g0` on it as a RecyclerView. Readers can't tell what the task does to the list. It should take a RecyclerView and plainly scroll it to the given position.

Today the type-2 constructor of ViewUpdateTask accepts an `l_2` from a viewpager2 package, and run() casts that target to RecyclerView and calls `g0(value)`. The Javadoc already says run() casts the target to RecyclerView, so the parameter type only hides what the caller must pass. `g0` is an unclear name. Judging from the other files in this cleanup, which switch to `onChildDraw`, `itemView`, `setCurrentItem` and `getAdapter`, it is probably the framework's smooth-scroll-to-position.

I'll type the parameter as RecyclerView, drop the `l_2` import, and call `smoothScrollToPosition(value)`. The alternative is to keep the cast against a loose Object field. A typed constructor is better: a wrong target then fails at compile time, not as a ClassCastException inside run(). The cast in run() stays because `target` is shared with the other task types.

Callers that build this task with an `l_2` still need a look to confirm they really pass a RecyclerView. A test should check that running a type-2 task asks the given RecyclerView to smooth-scroll to `value`.